The move/hint handler no longer builds against the current board, tile and event API. Tiles, events, board fields and grid lookups now go by new names, and the handler still uses the old ones. Other handlers are being moved to the same API, so this one has to follow or the game module won't compile.

Hints must keep working exactly as players know them. A manual hint first tries to pair the tile under a random bomb with a selectable tile of the same kind. An auto hint shows the first short path it finds. Any current tile selection is cleared when a hint is taken.

Today `MoveHandler.handle` takes an `Event`, reads bombs from `b.bombList`, and looks up cells with `cellAtPosition`. It casts cell states to `Tile` and filters on `isSelectable`. It compares the bomb's position through `row` and `col`, and it treats `isShort` on a path as a property. `startMove` clears `b.pendingTarget`. None of these names match the API the sibling handlers now use. `EventHandlerBase` declares `abstract fun handle(ev: Event2)`, the board exposes `selectedPosition` and `hammerList`, and its tile grid exposes `cellAt`. So this file stops compiling the moment the base class moves.

The fix is a rename pass, but a few of the renames carry meaning. Bombs live in `hammerList` now. The base class's `sendPositions` reads bombs from there and even comments on it, while hammers moved to `hammerEvents`. The manual-hint branch therefore has to draw its random bomb from `hammerList`, even though the name reads oddly. `TilePosition` exposes `x` and `y` instead of `row` and `col`. The loop builds positions as `TilePosition(r, c)`, so `x` is probably the first, row-like component. The self-exclusion check becomes `r == targetPos.x && c == targetPos.y`. I want to confirm that ordering in the geometry class, because a swap there would quietly let the bomb's own cell pair with itself. `isShort` becomes a function call, and `isSelectable` becomes `selectable`.

For `startMove`, the old code cleared `pendingTarget`. `MatchHandler` now keeps the player's current pick in `selectedPosition`, and the comment in `startMove` says the field is cleared whether the hint is shown or applied. Clearing `selectedPosition` here means a half-made selection can't later pair with a tile the hint just swapped away.

I considered aliasing the new types back to the old names, as the bomb tutorial view model does with its import of `Event2 as Event`. I also considered adding extension properties such as `bombList` or `isSelectable`. Either would shrink the change, but the base class signature already says `Event2`. Keeping the handlers on the real names avoids two vocabularies for the same board. Compatibility shims would also hide which `hammerList` means bombs and which `hammerEvents` means hammers.

The logic itself should stay as it is. A bomb whose cell is missing or whose state isn't a `Tile2` falls through to the path search. The bomb's own tile is not checked for selectability. Only the partner must be selectable and equal in kind. In the auto branch, each selectable tile is checked only against earlier tiles of the same kind kept in `pairsByType`, and the first short path in row-major order wins. Auto hints with a path emit `HintChange` without swapping. Everything else goes through `applySwap` with `RemoveReason.HINT`, and it returns false if either cell lookup via `cellAt` comes back null. `MatchHandler`, `RestartHandler`, `ThemeHandler` and the tutorial view model are being moved at the same time. The remaining callers of the old names still need a sweep so nothing keeps referencing `Tile` or `cellAtPosition`.

Tests should pin down a few cases. A manual hint with a bomb on a tile pairs it with a selectable same-kind tile, never with the bomb's own cell, which exercises the `x`/`y` mapping. With no bombs, an auto hint emits `HintChange` for the first short pair in row-major order and does not swap. A manual hint without bombs swaps at once. `selectedPosition` is null after `startMove` in every branch. An empty board makes `handle` return false.